The clue dynamic fragment no longer builds against the current project. Its view binding, presenter and view contract have been reworked, and the fragment still imports the old binding class, uses the old recycler view id, reads the presenter's refreshing state as a method call, and implements outdated contract members for the host fragment and for page results. It needs to compile again while keeping its list behaviour: a refresh replaces the rows, and a later page is appended.

The fragment binds to an older RecyclerRefreshBinding from a top-level databinding package. It sets its adapter on binding.recyclerView, exposes itself through a Kotlin property override named fragment, and receives pages through showDynamicList with a typed List<FollowUpDynamicBean>. hasNoMoreData returns presenter?.isRefreshing() as a call. All of these now disagree with the reworked types: the layout binding is app.binding.RecyclerRefreshBinding3 and its list id is fcdRecyclerView; the presenter exposes isRefreshing as a property; and the contract wants a getFragment() function and a generic showPageResult(isRefresh, rows: List<*>).

I import the new binding under the alias RecyclerRefreshBinding. That way the generic type argument of SimpleBaseFragment, createBinding and RecyclerRefreshBinding.bind(view) keep their names. getRefreshLayout still reads binding.refreshLayout, so I need to confirm the new binding keeps that id. hasNoMoreData should return the same value as before, just read as a property. I am not changing what it reports in this step.

showPageResult receives an untyped list. I could cast it unchecked, the way the customer follow-up ranking activity does. Instead I narrow it with filterIsInstance<FollowUpDynamicBean>(), so a row of the wrong type is dropped rather than causing a ClassCastException inside the adapter. If the list is empty, or none of its rows match, a refresh clears the adapter and the empty view set in setupRecyclerView appears. Tests should check that a refresh replaces the existing rows, that a later page appends after them, and that rows of other types are ignored.